The track info dialog code in the Audio505228 activity still casts every findViewById result to TextView by hand: for the title, artist, album, year, shoutcast and description fields. With current Android SDKs findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and clutter a method that is already long and repetitive. Please clean up these lookups so the dialog builds without the redundant-cast noise. The dialog must keep exactly the same behaviour: the same fields filled in, the same fallback title, and the same visibility handling for headings and lines.

The method that prepares dialog id 2 fills in the track info view when showingTrackInfo is true and trackInfoView is non-null. For each field (title, artist, album, year, shoutcast and description) it looks up a TextView from trackInfoView by its R.id under com.bradador.ggeneration. Each lookup is currently cast explicitly with (TextView). For the non-title fields it also finds a heading view and a line view and toggles their visibility based on whether the matching trackInfo string is non-null and non-empty. The heading and line lookups already go without casts because they are assigned to plain View variables.

The casts are redundant because findViewById is a generic method. Its return type is inferred from the assignment target, and textView is declared as TextView, so the compiler infers TextView for each call. The cast adds nothing at compile time. At runtime the behaviour is also unchanged: the generic version does an unchecked cast that ends in the same checkcast when the result is assigned. So if a layout id ever pointed at something other than a TextView, it would still fail with a ClassCastException at the same place. This cleanup does not create that risk and does not remove it.

The narrowest fix is to drop the six explicit casts and leave everything else alone. I could also fold the repeated heading/line/text pattern into a helper, since the method clearly invites it. But that is a larger refactor with its own chance of mistakes in the visibility logic, and it goes beyond the goal of clearing the warnings. I'd rather keep this purely mechanical so it is easy to check. That means no change to the null checks on textView, heading and line, and no change to the track_has_no_title fallback for the title.

One thing to confirm before relying on this is that the project compiles against an SDK level where findViewById is generic, which is API 26 and up. On an older compileSdk, removing the casts would fail to compile. That is a build-configuration question I still need to check, not something this method settles. Other spots in the class or project may have the same redundant casts. Since nothing else is meant to change here, I'll leave those for a separate pass if wanted.

For verification, a test, or a quick manual check, should show the track info dialog with every field populated and confirm each TextView gets the expected text. It should then show the dialog with each field empty or null and confirm the heading and line views for artist, album, year, shoutcast and description are handled exactly as before. It should also confirm that the title falls back to the track_has_no_title string when trackInfoTitle is null or empty. The main point to nail down is that the behaviour matches what it was before, and that the redundant-cast lint warnings are gone for these lookups.